The reminder content binding no longer compiles against the layout's binding superclass and the view model behind it. Both now use different names for the three text views and the three observable text fields, and the fields are typed as a string observable rather than a raw observable. The binding still refers to the old view names, the old field names, and a cast on an internal value member. It should bind the same three texts to the same three views under the current names, so the reminder screen builds and shows its text as before.

Today the binding's constructor clears the tags on firstTextView, secondTextView and thirdTextView. executeBindings reads viewModel.title, viewModel.second and viewModel.third as untyped ObservableField values and casts their mValue to String. Each value goes through StringUtils2.toSpanned and is written into one of the three text views. The dirty-flag masks gate both the reads and the setters: 0x19 for the first text, 0x1a for the second, 0x1c for the third, with 0x1f around the whole block. So a change to one field rebinds only its own view, while invalidation or a new view model rebinds all three.

The problem is naming, not behaviour. The superclass this binding extends now exposes the views as descriptionView, messageView and titleView. The view model now holds the texts as subtitle, feature2 and content1, each typed ObservableString<String> with a readable value member. The neighbouring bindings are going through the same kind of rename, with view fields, setters and view-model accessors all renamed. So the old identifiers here simply no longer resolve. I'll follow the new names and keep the shape of the binding.

The mapping has to match positions, not name meanings. The field in the first registration slot, which used to be title, now comes from subtitle and goes to descriptionView. The second slot reads feature2 and goes to messageView. The third slot reads content1 and goes to titleView. It looks odd that the third text lands in a view called titleView, but the constructor still passes the same entries of the bindings array to the superclass, so each view is the same object as before under its new name. I'll keep the local names viewModelTitle, viewModelSecond and viewModelThird rather than renaming them. That keeps the mask comments meaningful and limits this change to the identifiers that actually broke. Switching the locals to ObservableString<String> lets me read .value directly and drop the (String) cast on mValue. That cast only existed because the old field type was untyped.

The edge cases stay as they are. When the view model is null, or one of its fields is null, the value stays null, and toSpanned receives null just as it does now. updateRegistration still runs with slots 0, 1 and 2 whenever their masks match, so a new view model moves each listener onto its own field, and a null field drops that listener. I'm not touching the masks, the initial 0x10 invalidate flag or the dirty-flag reset, so the only-rebind-what-changed rule stays intact. I do need to check that ObservableString works with updateRegistration the way the old observable did and raises the same field-change callback. The slot-to-flag mapping in the field-change handler depends on that. I also need to check that its value member is accessible from this package.

Beyond this class, the superclass declarations, the view model's field names and types, and any layout or fragment code that still uses the old view names probably need to change together. I'll look at those. I'll also check that the comment mentioning firstTextView now refers to descriptionView, so it still describes the code correctly.

A test should check three things. First, setting a view model with three distinct strings fills descriptionView, messageView and titleView with the subtitle, feature2 and content1 texts respectively. Second, changing only feature2 and executing pending bindings updates messageView and leaves the other two views unchanged. Third, replacing the view model with null clears all three texts. That also shows that listeners on the old view model's fields are released and further changes to them do nothing.